This activity still uses the old names for the logging call and the general dialog's listener callbacks. Shared code is moving to one naming convention: a single short debug logging method, and dialog listener callbacks named for button position (left, right, extra) instead of confirm, cancel and close. Until this activity matches, it will not build against the updated logging helper and dialog listener. Bring it in line with the other activities. Behavior must not change: same messages logged, same dismiss-and-finish handling in the confirmation dialog, same web view flow.

Right now this activity logs through CLog.debug in four places: the current URL when back is pressed, the URL built in the web view setup, the URL seen in shouldOverrideUrlLoading, and the data pulled from the callback URL. Its anonymous DialogGeneral.DialogGeneralListener overrides onConfirmClick, onCancelClick and onCloseClick. The confirm handler dismisses and then does more work, while the other two only dismiss. Other activities are moving to CLog.d and to onRightClick, onLeftClick and onExtraClick, some of them from other old names such as CLog.log or onConfirm. So the shared logger and listener interface are probably being renamed, and these overrides with their @Override annotations will stop compiling.

The fix is a straight rename with no change in logic. Confirm maps to right, cancel maps to left, and close maps to extra, which is the same mapping the other activities use. Keeping that mapping matters. Swapping it would still compile but would make the confirmation button dismiss without doing its follow-up work. I could keep the old names as delegating methods somewhere shared, but a rename across every caller is simpler and matches what the rest of the project is doing. Log arguments stay exactly as they are, including the existing prefix strings, which I leave alone.

I still need to check that nothing else in this file calls a removed name. That includes any CommonFAnalytics.logScreen or API listener callback, since the sibling activities also move to logScreenView, onResponse and requestWithTag. Any other call sites in files not yet updated need the same treatment. For testing, compiling is the main check. Beyond that, a check should confirm that tapping the right button runs the dismiss-and-continue path, that the left and extra buttons only dismiss, and that back navigation and URL interception in the web view still behave as before.